An app's popup can't be checked as users see it. The shortcut test in the details tests, and the notification tests, build their own list around the popup's adapter, so they never test the real popup window or its placement. We want tapping a notification row, including one under a favorite on the home list, to open the app's popup in the home screen at its anchor, listing the app's published shortcuts. A tap in it or back closes it. The tests should exercise that real popup.

Right now the details tests have a test, thePopupListsTheAppsPublishedShortcut, that publishes a "Compose" dynamic shortcut for Alpha and calls menuController.bindMenu with the item's id. It then builds a throwaway RecyclerView with a LinearLayoutManager, sets subAction.updater as its adapter and measures it. The notification tests build the same kind of list. So these tests only show that the adapter holds a shortcut row. They say nothing about whether the home screen shows the popup. The home screen should own one popup view, popup_view. It follows menuController.runningState, sets subAction.updater as its adapter, and places itself at subAction.location relative to the root. The horizontal position is clamped so the popup stays inside the root's width. When the menu stops running, the view hides and its adapter is dropped.

Once that exists, the shortcut check belongs in the notification tests. They can fetch popup_view from the activity instead of building their own list. I'll move the test there and fold it into a favorites scenario: Alpha is added as a favorite and we return home. Then the notification row's expand button opens the popup, the shortcut is listed, a tap runs the content intent, and back closes the popup. In the details tests I'll delete the test and its now-unused ShortcutInfo and LinearLayoutManager imports. Robolectric still can't start shortcuts, so the test should pin down that the shortcut appears, not tap it.